After a transaction completes, the collected message tasks go out one at a time. Afterwards the code clears the collection it was handed rather than the interceptor's per-thread storage for the context. That storage may therefore keep stale tasks, which the next transaction on the same thread could post again. Before completion, tasks are also copied a second time into the thread map that task creation already fills. The tasks should be posted together in one step, and the thread storage for that context emptied only once posting succeeds.

Right now createTasksBeforeTranCompletion calls createXpsMessageTasks. If the result is not empty, it also asks the interceptor for its map through initXpsMessageTasksSetTranParms and puts every task in under its message key. When the interceptor is non-null, I expect createXpsMessageTasks already puts the tasks into that same map, which makes the copy redundant. Here the result is only needed for the emptiness check. I still need to confirm that createXpsMessageTasks really does populate the map for every caller before I drop the copy.

In postTasksAfterTranCompletion, postTasks sends the tasks individually with deletes last, and then tasks.clear() runs on the local collection. Whether that empties the interceptor's storage depends on what the collection is. Calling clearThreadXpsMessageTasks for the current context states the intent directly. I will switch to postTasksAsCollection for a single bulk post. I need to check that it still handles ordering correctly, since the old path deliberately posted deletes last. The clear stays after the post, so if posting throws, the tasks remain in thread storage for this context, as the existing comment says.

The debug line now reports tasks.size() after the clear. If tasks turns out to be a live view of the interceptor's map, that count would read zero, so I need to check this. Tests should cover three things: one bulk post per transaction, empty thread storage for the context after a successful post, and storage left intact when posting throws.